AdWorker no longer lines up with the reworked ad loader layer: the loader-chain builder, the loader cache, the request-parameter object, the group show call and the ad-path object all use new names and argument orders, so AdWorker fails to build against them. AdWorker should drive the new loader layer with the same behaviour as before: the same cache rules, the same values passed to cached and host loads, and the same show flow. The public CPM accessor is renamed to `getEcpm()`, so apps that read the price through the old name must switch to the new one.

Today AdWorker builds its loader chain through `AdLoaderBuilder.build`, with the session id first and the position id fifth. It looks up cached loaders with `AdLoaderCache.getCachedLoader`. It fills a `LoaderRequestParams` through setters such as `setAdWorker`, `setPositionId`, `setStgId` and `setAdType`, and it shows through `loaderChain.show3`. The loader package is being rewritten. `LoaderRequestParams` now exposes `setTargetWorker`, `setGroupName`, `setAdListener`, `setWorkerParams`, `setStrategyId` and `setLayer`, with the layer documented as the position type. So every call site in AdWorker that reaches into that layer has to move to the new vocabulary, or the class won't build.

The main choice is between renaming at the call sites and keeping thin adapters with the old names on the new classes. Adapters would leave two names for every concept: position id against group name, and ad type against layer. A reader of `startCachedLoad` would have to map one to the other in their head. The call sites are few and local, so I rename them directly. The values passed stay the same. The group name is still this worker's `positionId`. The strategy id still comes from `getStgId()`, and the layer from `getAdPositionType()`. The session id is still taken from the cached loader.

The chain builder is the risky spot. The new `buildStratifyChain` probably expects the position id first and the session id fifth, which swaps the two String arguments compared with the old call. Both are Strings, so passing them in the old order would still compile and would quietly mislabel every request. I need to check the new signature before I put the two ids in place. The boolean stays the same: true for cache-only, statistics and fill modes, and false otherwise.

The cache lookup occurs twice. One is in `doLoad`, under `isEnableCache()`. The other is in the config callback, which re-checks because `doLoad` skips the cache when no local config exists yet, and it only uses the cache for plain loads. Both become `AdLoaderCache.getInstance().get(...)` on `resolvedPositionId`, and the surrounding conditions stay as they are. `updateAdPath` now calls `request.applyPath` and logs the path's module id and activity id in place of entrance and source. That matches the module and activity fields the new `StatisticsManager` reports from `SceneAdRequest`. I still need to confirm that the path type really exposes `getModuleId` and `getActivityId`. The null-path early return stays as it is.

`getCpmInfoEcpm` becomes `getEcpm`. It is public, so other callers inside the SDK and in host apps still need a look and must be updated. Its behaviour stays the same: it returns null unless the worker was loaded through `loadWithCpm`. The show path only changes the method name on the chain, and `groupLoadMode` is still passed through.

Tests should pin a few things. The chain built in the normal path must receive the position id and the session id in the right slots. This is the regression the argument swap could hide. A cached load and a host load must hand their group a `LoaderRequestParams` whose group name, strategy id, layer, listener, worker params and session id equal what the old setters carried. A worker with caching disabled must not take a loader from `AdLoaderCache`. `getEcpm()` must return null when no CPM info is set.